Every screen test re-seeds the stub server with the same canned JSON for ordinary read endpoints, such as the subscribable category list here. The fixtures drift apart and bury what each test is really about. Freshly reset stub data should already answer these endpoints realistically, so tests only set up what is unusual, like a refused save.

Right now both category tests call freshServer and logIn(2), then put their own payload for v3.Subscription/subProdhList before building SubscribeCategoryActivity with werks 1001. The first seeds Food (F01, subscribed) and Drinks (D01, not subscribed). The second seeds only Food and then refuses v3.Subscription/addProdh with 订阅失败. Many other test classes hand-write their own list payloads in the same way. I want the stub server's reset state to carry one baseline for these endpoints, probably with the same Food/Drinks pair, and then drop the per-test seeding.

The seeding of subProdhList can go from both tests, but the refuse call has to stay because it is the point of the second test. I still need to check that the default data matches what the first test asserts about which top categories are checked and get subscribed. I also need to check that the second test still holds when the list has Drinks as well as Food. The test should pin down that a fresh server plus login alone gives a usable category list, and that the failure message still shows and the activity stays open.